The settings screen's privacy, about and developer sections each read a row's icon, optional drawable resource and tint under their own field names, and the developer section loads painters through a different helper than the others, so the sections don't agree on one row description and don't build together. Every section should read one shared description with consistent names. Separately, turning on the privacy lock from navigation (at once or on resume) should save the flag in the app's settings store alongside the other privacy preferences, so it is kept like the rest of the settings.

Right now the privacy section takes its colours from `entryVisual.color` and its drawable from `entryVisual.iconRes`. The about section reads `imageVector` for the icon. The developer section builds its painters with `PainterLoader.load` instead of `PathBuilders.rememberPainterResource`. Each section seems to assume its own version of the row type. I want one `EntryVisual` with three fields: `icon`, a nullable `iconResId`, and a `tint` that holds a packed Compose colour as a long. Then every section reads from that.

In this section I only rename the reads: `color` becomes `tint` in three places and `iconRes` becomes `iconResId` in two. I could add alias fields to keep the old names working. I'd rather not, because two names for one value is the kind of drift that caused this problem. One field per fact also keeps the constructor simple. Nothing else in the section changes. The switch still gets its colour from `$privacyState`. The same `EntryVisual` also gives the permission row its icon, painter and colour. `itemFlags` still goes to both click items. When the resource is null, the painter is still null, and an empty replace group with its own key stands in for it. I'll leave those null branches exactly as they are.

The other sections need the same work. In the about section, `imageVector` becomes `icon`. In the developer section, the painter calls switch to `rememberPainterResource` with the same keys. The two navigation helpers, `enablePrivacyLock` and `enablePrivacyLockOnResume`, move from `AppContextHolder.setLockEnabled` to a new `SettingsManager.setPrivacyLockEnabled`. That needs a new boolean key in `SettingsManager`. Both helpers only ever write true and never clear the lock, and that stays the same. Whatever else still calls the old holder needs a look.

For tests, I'd render the privacy section twice: once with `iconResId` null, to check that the painters are null, and once with a resource. Both times, each item should get the tint of its own visual. I'd also check that calling either navigation helper and then reading back the new preference gives true.